Every network call in the app builds a brand-new Volley request queue, and it does so each time a fragment or activity fetches data. This happens in the info list, the banner, login, the user profile, the search screens and feedback. Each new queue starts its own worker threads and cache, so repeated loads waste resources. The app should share a single request queue for the whole process.

In InfoFragment, the list-loading method and initBannerData each call Volley.newRequestQueue(getActivity()) every time they run. The other fragments and activities do the same. Every call creates and starts a fresh RequestQueue with its own dispatcher threads and disk cache, and nothing ever stops it. Pull-to-refresh, reopening a screen or reloading the banner therefore keeps piling up live queues. The fix is one lazily created queue that everyone uses, so I'll add a small VolleyQueue class with a static getQueue(Context). It should build the queue from the application context, not the passed activity, so the shared instance doesn't hold on to a destroyed activity. Creation should be synchronized in case two callers hit it first at the same moment.

The call sites stay almost the same. Each one swaps Volley.newRequestQueue for VolleyQueue.getQueue, and the now-unused Volley import goes. Request building, listeners and the "method" parameter that tells the list and banner apart are left untouched. I have to update every caller across the project, not only this fragment, so a remaining grep for newRequestQueue should come back empty. Tests should confirm that repeated getQueue calls return the same instance, including from different activities, and that the info list and banner still load.